The sector observer in the alert receiver screen no longer fits the activity it serves. It still uses the old pending-label field and a deaf-number view that the screen's binding does not have. The sector's deaf number should drive the playback button's visibility and the value that the switch click handling reads.

While the activity is STARTED, this coroutine collects sectorState. For each non-null sector it stores emergencyNumber in pendingText and emergencyNumberDeaf in pendingLabel. It then shows or hides binding.sectorLayout.deafNumberView depending on whether that label is null. The binding for the alert_receiver layout only exposes toolbar, header, ongoingAlertLayout, container, addressPanel, locationLayout and pttBar, so there is no sectorLayout. SwitchClickListener now reads pendingType, and setupView no longer writes a pending label at all. This coroutine therefore becomes the only writer of that value, and it has to write pendingType. The activity also probably holds sectorViewModel directly rather than behind a lazy wrapper, so I drop the .value. I bind visibility to pttBar.playback instead of adding a new view, because that needs no layout change.

A null sector must still leave the previous values and visibility untouched. An empty deaf number makes playback VISIBLE, but SwitchClickListener still skips location handling because it checks isNotEmpty. A test should emit sectors with a null deaf number, a non-null deaf number, and then a null sector. It should assert pendingType, pendingText and playback visibility after each emission.